When no certificate store has been loaded, getAcceptedIssuers returns null. Code that expects an array, as the X509TrustManager contract implies, can fail on that. Each store loaded from the cacerts file also leaves a file stream open, so file handles leak. Both should be fixed.

Today getAcceptedIssuers hands back aX509Cacerts as it is, which is null whenever no store was loaded. The comment above it even says so. A caller that iterates over the result or reads its length will hit a NullPointerException. I'll keep the field as it is and return an empty X509Certificate array when it is null. That leaves the loading path alone and keeps the note that the two built-in CAs are never listed. In the loading loop, each KeyStore in tempObj gets its own new FileInputStream on fCacerts, and nothing ever closes it.

A fresh stream per store is still required, because every load consumes its stream. So I won't share one stream. Instead each stream gets closed in a finally block, which also runs when load throws. close can throw IOException. The surrounding code already calls load, which throws the same type, so it probably handles it already, but that needs a check. A test should pin down that getAcceptedIssuers returns a non-null, zero-length array when no store is loaded, and that loading still counts the same total of certificates.